The UI tests each keep their own copy of the "find the view showing this exact text" search in the payments, chats and settings helpers, and the copies disagree about hidden views. Tests should share one lookup that only matches visible views, so every screen behaves the same.

Today Payments.find and Chats.withText walk the hierarchy recursively and accept a TextView whose text equals the target only if isShown() is true. Settings has a private find that makes no visibility check at all, so it can return a hidden row. Keeping three near-identical copies is how that drift happened. Screens already holds the shared test helpers, await and texts, and texts already works on visible text views, so a public lookup belongs there. I'll drop the local copies and the ViewGroup and TextView imports they needed. The shared version checks getVisibility() on each view as it descends and prunes any subtree that is not VISIBLE, which stands in for the ancestor check isShown does.

For Payments and Chats the result should be about the same: a hidden match was skipped before and still is. Settings.row changes, because it now ignores hidden views, which is probably what it meant all along. WalletsTest calls Payments.find directly, so it must switch to the shared lookup. The wallets test should still pin down that "key-7" disappears from the visible hierarchy once the row is deleted.